On the confirm-and-deduct-credit screen, each successful promo code is taken off whatever grand total is currently on screen. If the user presses Go a second time, the discount is subtracted again, and the total keeps shrinking. A percentage code also stores the percentage itself as the discount instead of the amount it takes off. This differs from fixed codes and from what the server expects to subtract. Applying a code should always give the same total, computed from the order's loaded total. The stored discount should be the actual amount taken off.

Today the order load copies business.data.order.f_grand_total into grand_total. When the promo check succeeds, both branches compute the new figure from grand_total and then write the result back into grand_total. The old comment in the fixed branch even says so: a later successful code is taken off the already reduced amount. So tapping Go twice with the same code takes 10 off 100, then 10 off 90. The percentage branch compounds the same way, since 15% is computed on a figure that has already been cut. Whatever grand_total holds is what the screen and the later charge rely on, so the user can drive the price down just by repeating the tap.

The fix is to remember the total as loaded and always discount from that. I keep a separate field, loaded_grand_total, assigned together with grand_total when the order response arrives. Both promo branches then read it instead of grand_total. grand_total still receives the discounted result, because the code that follows on this screen probably reads it, and I do not want to reroute those readers. Reloading the order from the server on every Go would also reset the base, but that adds a network round trip and a race with the promo response, so a stored field is simpler.

The percentage branch has a second problem. It sets discount to the raw f_discount, which is the percentage, while the fixed branch stores an amount. If the server subtracts discount from the total it keeps, sending 15 for a 15% code on 200 would take off 15 rather than 30. I now set discount to String.valueOf(percentage), the computed amount, matching what txt_discount already shows. The comments in both branches need rewording to describe the new behaviour.

There are some edge cases. If a second, different code is applied, it replaces the first, with no stacking, and that seems to be what a user expects. loaded_grand_total starts as an empty string, as grand_total does, so parseDouble would fail if a code were applied before the order loaded, just as it would today. I should check that the Go button cannot fire before the load finishes. Whatever reads discount when placing the order is worth a look to confirm it treats the value as an amount.

A test should load an order with a known f_grand_total, apply a fixed code twice and check the displayed grand total is the same both times. It should do the same for a percentage code, and also assert that the discount sent to the server equals the computed amount, not the percentage.